The HighScore constructor opens the "BlackJack Score" record store inside an assignment buried in a chained call expression. This is hard to read and easy to misread. The same assignment-in-condition style is also cleaned up in the game tick loop. Behaviour must stay exactly the same.

Today the HighScore constructor declares `recordstore` without a value. It then assigns it inside a parenthesised expression whose result is immediately used to call `enumerateRecords(null, null, true)`. Only after that does it read the first record as two ints, score and then high score. The logic is correct, but the open call hides in the middle of another statement. A reader can miss that `recordstore` is set there before the later `getRecord` call. I want to open the store in the declaration and call `enumerateRecords` on the variable in its own statement. Evaluation order and the exceptions thrown stay the same, so the surrounding try behaves as before.

GameTickTask has the same pattern. `spriteList` is assigned inside the `if` condition, and `sprite` is declared far from its only use. I initialise `spriteList` at its declaration and move `sprite` into the loop body. Tests should pin that a stored score and high score still load. They should also pin that a missing store still goes through the existing failure path.